In breathing training records, opening a record's detail page and expanding its row does not show the row's cycle count and time per cycle correctly. Expanding a row should show figures such as "9次" and "20秒" for that session, so users can review their training.

BreatheListLoader builds the detail list with a month header row wherever the month changes, and one row per record. Each row's constructor call ends with a mask argument that says which parameters take their default values, and today both the header and the record calls pass 0. So no parameter is defaulted, and whatever sits in the eachMinuteCount and recycleTime slots is used as is. Those slots probably hold null instead of their "" default. The expanded detail then likely has nothing to work from, or fails when the row opens. I will set bits 256 and 512, which gives a mask of 768, on both calls so those two fields start as "". Changing the value the calls pass in those slots would also work, but the mask is the smaller and more local fix. I also need to check how the expanded row later fills in the count and time.

The header rows need the same fix, because they are built with the same constructor. The month grouping across pages, which reads previousMonth from the adapter's last item, stays as it is. A test should sign in, save one session of 180 seconds over nine cycles, open it from the records list, and check that the second adapter position shows the record's date. It should then tap the arrow, wait for ll_detail to become visible, and expect "9次" and "20秒".